When the station screen opens, the chart shows data for 1 January 2017 instead of today. The date picker also stops at 31 December 2020, so recent dates cannot be chosen. The chart should open on today, and the picker should allow any day up to today.

Right now onCreateView calls loadLineData("day", "2017-01-01"), a fixed string, so every first load asks for a day that is years old. Later radio and picker choices already send real dates, so only the first load is wrong. For that first call I'll use today's date. I'll format it with formatDate, probably the same helper the other paths use, so the backend gets the same string shape as it does from the picker. I should check that formatDate gives "day"-style output, with the same pattern as the old literal.

In the picker listener, endDate comes from Calendar.getInstance() and is then set to 2020-12-31. If I drop that set call, endDate stays at the current moment, which is probably what the picker's range uses as its upper bound. startDate stays at 1 Feb 2015; set keeps the current time of day there. A test should check two things: the first request carries today's date, and the picker allows today but not tomorrow.